In the challan list, rows show the wrong data when they are bound or recycled: time, date, state, area, amount and status can land in a different row than the one at that position. Each row should always show its own challan's details.

Right now onBindViewHolder fills in the row using adapter-level fields: challanTime, challanDate, challanState, challanArea, challanAmount, challanStatus and time_layout. Those fields were probably assigned once, in the ViewHolder or when views were created, so they still point at whichever row's views were inflated last. That explains why RecyclerView, which recycles holders, shows one challan's values in another row. The cleanest fix is to keep these fields and look them up again from viewHolder.itemView at the start of onBindViewHolder. Then the rest of the binding code that sets text and visibility doesn't need to change.

The better long-term design is to keep the views on the ViewHolder itself and bind through it. That touches more of the class, so this smaller change is enough for now. Since the lookups use the same IDs, the layout must contain every one of these IDs, time_layout included. Otherwise binding hits null. A test should scroll a list longer than the screen and check that each visible row's texts match the challan at its position.